On the progress photo tiles, the tile shows the raw internal pose key (for example "front") instead of its Russian name ("Анфас"). After a photo is picked from the gallery or deleted, the "· фото" mark does not show or clear. Tiles should show the readable pose name and always reflect the current photo state.

Right now photoTile looks up ProgressPhotoStore.findPhoto(date, pose) while composing. It then prints the raw pose string, adding "· фото" when a photo exists. There are two problems. The pose key is an internal identifier like "front", so users see English keys where "Анфас" should be. Also, nothing the tile reads about the photo is observable state. A photo that gets picked, uploaded or deleted outside composition therefore never triggers recomposition, and the mark goes stale.

The fix has two parts. First, I read ProgressPhotoStore.version via collectAsState so the tile subscribes to store changes. The store probably needs to bump version on every save and delete. Second, I map the pose through a poseLabels table and fall back to the key itself when no label exists. The menu still gets the raw pose, since storage and the server use keys.

The test should pick a gallery image for "Анфас" and wait for the upload. It should then see "Анфас · фото", delete it through the menu, and see the mark gone both locally and on the server.